The web-view view model no longer compiles because the authentication provider now offers accessor methods in place of Kotlin properties for the auth header and access token. The view model needs to read these values the way the provider now supports, so the web-view screens keep working.

Right now WebViewFragmentBaseViewModel reads `authenticationProvider.authHeader` inside a lazy delegate and returns `authenticationProvider.accessToken` from `getAccessToken()`, both as property access. The provider's API has moved to explicit getters and setters. ActivityMain, for example, is switching to `getTempaccessToken()` and `setAccessToken(it)`. So these property reads probably no longer resolve. The dialogs are making a similar move, from an extension-style `parseHtml()` to a plain function call, which suggests a broader shift away from Kotlin-only syntax.

I keep the semantics as they are. The auth header stays inside `by lazy`, so it is cached on first read, just as the comment describes. `getAccessToken()` still reaches into the provider on every call. `codeVerifier` is still read as a property here, and I need to check whether the provider still exposes it that way. A test should confirm that the header is fetched once and that a changed access token shows up on the next call.